The presenters hide their loading indicator by calling `onRestart2()` and show it with `onResume2()`. These names say nothing about what the calls do, and they read like Android lifecycle hooks. Any code that ends a loading state should say so plainly, so the show/hide pairing is obvious to anyone reading it.

In this discussion presenter, the callback methods `onListError`, `onReplyPosted`, `onReplyReplied` and `onCategoryError` each call `getView().loadingView.onRestart2()` before they show a toast or hand the reply to `discussView`. The call really means "stop the loading indicator". Elsewhere it is paired with `onResume2()` in the `reload()` methods, and those docs literally have to explain the pairing. The fix is to name these intent-revealing on `LifecycleCallback` itself, as `showLoading`/`hideLoading`, rather than wrapping them in presenter-local helpers. With the rename on `LifecycleCallback`, every caller reads the same way and no stale alias stays around.

That means every presenter has to move together. Some also have their `lifecycle` field and constructor parameter renamed to `loadingView`. Detail presenters already call `detailView.showLoading()`/`hideLoading()` for like and collect toggles, which would now be confusing, so those should probably become `showLikeState`/`showCollectState`. Behaviour must not change here. A test should check that each callback still hides loading exactly once before updating the view.